Several local variable names in the login flow no longer match what they hold, which makes the code confusing to read. When the activity parses the registered user, patient and family member records from JSON, the image string for a user is held in a variable called K_Image. For patients and family members, the name and image are held in ME_Name and ME_Image. Those prefixes mean nothing where they appear. I want the locals renamed so each one plainly says what it holds. The parsing, the JSON keys and the saved records must not change at all.

In the login activity, three loops turn JSON arrays into local database rows. One reads registered users into UserData and calls dbHandler.addReg_User. One reads patients into PatientData and calls dbHandler.addPatient. One reads family members into FamilyMemberData and calls dbHandler.addFamilyMember. Each loop declares a batch of String locals, fills them with I.getString using keys from AppParameters, and passes them in order to the constructor. In the user loop the image field is called K_Image. In the patient and family loops the name and image are ME_Name and ME_Image. Every other local is named after the field it holds, such as Gender, Country or RelationShip, so these three stand out. What the K_ and ME_ prefixes were meant to say is unclear, and a reader could think they mean something.

The fix is only a rename: K_Image and ME_Image become Image, and ME_Name becomes Name. Each loop body is its own scope, and each loop declares its locals inside the try block, so reusing the names Image and Name across the three loops causes no clash. I still need to check that nothing in the enclosing method or class is already called Name or Image. A field with that name would be shadowed by the new local, which would be harmless here but confusing. A local with that name in an enclosing scope would stop the code compiling. A quick search of the file settles both cases.

One could also argue for renaming the fields on UserData, PatientData and FamilyMemberData, or the AppParameters keys such as USerR_Image, which has odd casing. I am leaving those alone. The keys are tied to the server's JSON and possibly to database column names, and changing them is a different kind of change with real risk. Renaming locals cannot change behaviour, because Java passes arguments by position and the names never reach the runtime. That is why this is the right size of change.

The main edge case is argument order. In the family loop, the constructor takes mailAddress, P_PhoneNumber, RelationShip and Country in that order, which differs from the order the locals are declared. In the patient loop, BirthDay comes before RelationShip. A rename must not reorder anything, so I keep every call's argument list in the same positions and only swap the identifier. I also keep the declaration lists the same apart from the renamed entries. That way no local is left without a value, and no old name is left referenced, which the compiler would flag anyway.

This is part of a wider cleanup of misleading names. DBHandler is being cleaned up in the same pass: Value_Readed_Image_Description becomes Value_Readed_Description, and the Select_Data_Of_Timer_With_Day parameter is renamed to Day_Today to match the column it queries. The About, EUA and Glossary activities each rename their copy-pasted WebFAQ field to match the page they show. ModifyFamilyMember loses int_Bmp, Bmp and bmp_OF_BIRTH. Those files carry their own renames, so in this file I only touch the three parsing loops.

For testing, there is no new behaviour to check, so the goal is to prove nothing moved. A test could feed a fixed JSON array for each record type into the parsing methods with a stub or in-memory dbHandler. It would then assert that the stored UserData, PatientData and FamilyMemberData objects carry each value in the expected field, especially that name and image land in the right places and that the family constructor's reordered arguments still match. A clean build confirms no stale reference remains.